The live data polling test that cycles through several emulated ECU tables has a timing problem. For the OBD-II table ("7"), some items go unanswered, and a connection error dialog eventually appears. The test does not wait for that dialog before moving on, so later checks race against it. The "ms" title check for ECU "0" also gives up too early and fails without saying what the title was. The test should wait for these asynchronous outcomes long enough and report useful information when it fails.

The first test detects the connection error dialog inline. It takes ShadowAlertDialog.getLatestAlertDialog(), checks that the dialog is showing, and checks that its message starts with "Error at establishing connection". The multi-ECU test needs the same check, because with the OBD-II table ("7") the items the table leaves unanswered end in that dialog. Right now the loop asserts that the expected text is shown and then goes on to the next ECU without waiting. The dialog can then pop up in the middle of a later iteration. I'll move the check into a small private helper, errorDialog(), that returns the dialog or null. The first test will call it instead of repeating the condition, and the ECU loop can poll on it.

For ECU "7" I'll idle in a loop, up to 600 iterations, until errorDialog() returns a dialog. The loop condition includes ecu[0].equals("7"), so other ECUs skip it straight away. I'm not asserting that the dialog appears. The aim is to let that asynchronous state settle, not to add a new requirement. The bound keeps the test from hanging if the dialog never comes.

For ECU "0", the wait for connectItem2's title to end with "ms" is capped at 100 iterations, which is probably too short under load. I'll raise it to 600 to match. I'll also pass the actual title as the assertTrue message, so a failure shows what was there. The notification speed check stays as it is. Nothing outside this test class needs to change.